Several buttons on this screen open their target screen twice per tap. After one tap the user has to press Back twice, sometimes more, to return, because duplicate copies of the same screen pile up on the back stack. The same problem shows up on many other screens across the app. Each tap should open its target exactly once, so that a single Back press returns the user to where they were. The existing button animations should stay as they are.

In this activity, the click handlers call startActivity more than once with intents that name the same class. In the first handler, `intent` and later `intent2` both point at DalgbkbyhbkajjdbzinepfActivity, and both are started. The handlers that end by starting `intent2` for ZsgrmmyrqedhetrihxcsrfvActivity and AodgijeakiijphsvqActivity probably start the same class earlier in the same handler as well, though I want to confirm that before removing anything. Nothing sets a launch mode or intent flags on these calls, so with the standard launch mode every call pushes a new instance. One click therefore stacks two copies of the screen. The comments near these calls describe exactly that.

I could add FLAG_ACTIVITY_SINGLE_TOP or change launchMode in the manifest, and the comments hint at that route. A manifest change, though, affects every caller of those activities. A flag would still fire two launches and depend on the timing of the first one. The cleaner fix is to drop the second startActivity in each handler and keep the first one. The animation calls stay untouched, so what the user sees on tap doesn't change. The `intent2` objects are still built but never used. That does no harm, but it is worth cleaning up later. The explanatory comments go too, since the double launch they describe no longer happens.

The same pattern runs through many other activities, including one handler that stacks three instances, so I'm fixing all of them together. A test should tap each affected button, check that exactly one instance of the target sits on top, and confirm that a single Back press returns to this screen.